The lambda classes use short, unclear names for the Kotlin runtime helpers, such as `Intrinsics.e` and, elsewhere, `nk2`, `it2`, `q12`, `l` and `em6`. Readers can't tell these are null checks or `Function1` invocations. The classes should refer to the standard Kotlin names so the intent is readable.

In this snackbar action, the message id is passed through `Intrinsics.e` before `Snackbar.make`. That is the expression null check from the Kotlin runtime, but nothing in the name says so. The class also uses `Lambda`, `Intrinsics` and `Unit` by their simple names without importing them from `kotlin.jvm.internal` and `kotlin`. I'll add those imports and call `checkNotNullExpressionValue` with the same "snackbarMessageId" label. The behaviour stays identical, only the naming changes.

The sibling lambdas need the same treatment. In those, `it2`/`q12` become `Lambda`/`Function1`, `l` becomes `invoke`, `em6.a` becomes `Unit.INSTANCE`, and `nk2.c`/`f`/`m` map to `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I have to keep each one straight, because `checkNotNullParameter` and `checkNotNullExpressionValue` produce different exception messages. A test should confirm that a null message id still throws, and that the snackbar still shows with a length of -1 (short).